A car registered by a rental company shows up in the company's own fleet list, but the police officer responsible for the company's zone probably does not find it when viewing the zone's vehicle data. Cars a rental company registers should be tied to that company's zone, so that the zone's officer sees them with the rest of the zone's vehicles.

Today the rental-fleet test logs in a company user ("zlgs01", user type "02", unit type "219") whose profile has no zone code at all. It checks only what the company itself sees: the car in its own list and the details when it is reopened. Nothing shows that the record carries a zone, so a zone-based query on the backend probably misses it. The fire-safety registrations are being handled the same way: records whose form sends only an address name, or no address, should still take the saver's zone. So I expect the vehicle save to need the same fallback, filling the zone from the logged-in user when the form does not give one. Exactly where that happens in the backend still needs a look.

For the test, I give the company user a zone ("sszrq" 37020200101) and keep the existing company-side checks. After that, a zone officer with the same zone logs in with user type "04". The officer opens ClxxListActivity with source "gr" and switches it to the zone's data with head_change. The test waits for rows and asserts exactly one. That pins down that the car lands in the company's zone and shows up there exactly once. A stricter check, like the fire-safety tests' seeding of another zone's record to prove filtering, could be added later. I am not adding it here.